The lantern handler, like several other places in the mod, relies on bare magic numbers: a hotbar size of 9 and a block-update flag of 3. Intent is unclear without comments. Readers must trust that the literals still match the game's inventory layout and update semantics. The code should name what it means, with no change in behaviour.

In WaistLanternHandler, the check for a lantern on the hotbar loops over inventory indices 0 up to, but not including, 9. When placing the light block, the code calls setBlock with flag 3. Comments currently explain both literals: "Slots 0–8 are the hotbar" and "Flag 3 notifies neighbours and sends the change to clients." I want the code to carry that meaning itself. I'll use Inventory.SELECTION_SIZE for the loop bound and Block.UPDATE_ALL for the flag. Both should equal the old literals, so behaviour stays the same. If Block is not already imported in this file, I need to add the import.

I'm making the same kind of cleanup elsewhere. The shockwave light uses Block.UPDATE_ALL. The auto-sorter slot bound becomes Inventory.INVENTORY_SIZE. The amulet uses Mth.TWO_PI. The stack-size cap moves to a shared constant. The existing comments can probably stay, since they still describe the behaviour accurately. A test only needs to confirm two things. A lantern in hotbar slot 8 is still detected, and one in slot 9 is not, unless the unchanged offhand check catches it. The light block still appears and updates on clients as before.